On the asset–liability screen, the monthly and yearly daily-average balances show up in each other's fields. The month's per-day balance appears under the yearly label and the year's under the monthly one. When there are no deposits or investments, the screen shows a placeholder "0.00" row, but that placeholder also ends up written into the asset data itself. Both figures should appear in their correct fields, and the placeholder should only affect what is displayed.

The block that formats getPerDayBalOfMonth writes it into perDayYearText. The block for getPerDayBalOfYear writes into perDayMoneyText. Going by the names, perDayMoneyText is probably the monthly field and perDayYearText the yearly one, so the two targets are swapped. I'll swap them so the month value goes to perDayMoneyText and the year value to perDayYearText. The scaling to 2 decimals and the null and empty-string guards stay the same. I should still check the layout labels to confirm which view is which.

In the empty-data branch, the code builds a "0.00" portfolio, puts it in defaultItems, and calls assetInfo.setTzckList(defaultItems) and then setTztzList(defaultItems). Both setters receive the same list object. The list is cleared and refilled between them, so tzckList silently ends up holding the investment placeholder. Both fields also end up holding fake data. The adapters only need something to display, so I'll pass defaultItems straight to depositAdapter.addItems and investAdapter.addItems and stop mutating assetInfo.

One risk remains: clearing defaultItems between the two calls could still change what the deposit adapter shows, if addItems keeps the reference instead of copying. I need to check addItems. If it keeps the reference, separate lists would be the safer fix.

A test should check three things. With distinct month and year values, each text field shows the right one. With empty lists, each list view gets exactly one "0.00" row. After that branch runs, assetInfo's tzckList and tztzList are unchanged.